The homepage and statistics list binders each import ItemViewBinder and MultiTypeAdapter from a different package, and some override methods with odd names. They should all use the me.drakeet.multitype classes and their standard callbacks, so binders work with the library's adapter and read the same way.

ProposalChoiceTypeAdapter extends ItemViewBinder, but it imports ItemViewBinder and MultiTypeAdapter from a package named listadapter, while Items already comes from me.drakeet.multitype. Its bind logic lives in bindItem, which may not be the callback the library calls. Mixing these packages means the binder may not plug into the library's MultiTypeAdapter. So I point both imports at me.drakeet.multitype and rename bindItem to onBindViewHolder, the library's bind hook. The body stays the same: the isCanChoice title colouring and the nested list setup are untouched. I make this switch rather than keep a local wrapper type, because the related binders move to the same package.

The same change goes across the related binders: their imports, the override names onBindViewHolder and onCreateViewHolder, and calls such as register and setItems. Anything that calls the old method names still needs a check. A test should confirm the override actually runs: isCanChoice sets the title colour to #373C42.